Scrolling the wallpaper grid does not page through the API's results correctly. Paging starts at page 0, but the API numbers pages from 1, and the last page is worked out wrongly. Scrolling to the end should load every photo once, in order.

Right now the paging source begins a refresh at page 0 when no key is given. It requests 45 items per page and offers a previous key whenever the page is above 0. It offers a next key while the page is below totalResults/80. The API counts pages from 1, so page 0 probably comes back the same as page 1, which would put duplicate photos into the grid. The 80 in the bound also does not match the 45 we request, so paging can stop early or run past the real end.

I'll start at 1 and stop giving a previous key at page 1. The next-key condition becomes page * 45 < totalResults, which ties the end to the actual page size and avoids the truncation of the integer division. When totalResults is an exact multiple of 45, the last full page ends paging. A test should scroll the grid to the bottom until at least 120 items are loaded, then check that the ids run 1 through 120 exactly, with no duplicates or gaps.